The start test in StartApp calls RuntimeEnvironment.getApplication() twice and wraps the intent and launcher lookups over several lines, which makes its opening hard to read. Tidy the setup so it reads clearly, without changing what the test does or checks.

Right now the start test builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, limits it to the application's package name, and then asks the package manager for matching activities and takes the first one. It fetches the Robolectric application twice, once for the package name and once for getPackageManager, and both statements are wrapped across lines. I want to hold the application in one local of type Application and use it for both calls. That needs an import of android.app.Application. Then each statement fits on a single line.

This is a readability change only. The intent, the query flags and the get(0) lookup stay as they are. The later launch with setClassName and the polling loop, which steps by 100 up to 10000, are not touched either. The test should keep passing exactly as before, still launching the same splash activity and waiting for the next intent in the same way.